In the toolbar click handler for the solubility chart screen, the first button's branch uses meaningless local names (target1, view1) that make the bottom-sheet code hard to read. Rename them so the fragment and the inflated sheet read clearly, and keep the behaviour exactly as it is. This is part of a wider readability cleanup across the UI code.

In ToolbarClickListener, onClick branches on index. For index 0 it casts target to SolubilityChartFragment and inflates R.layout.sheet_basic with that fragment's layoutInflater. Every click then builds a new BottomSheetDialog with R.style.CustomBottomSheetDialog and stores it in mBottomSheetDialog, replacing the old reference. It sets the sheet as content, makes the sheet's parent transparent, shows the dialog and attaches an empty dismiss listener. The names target1 and view1 say nothing about what they hold. I will rename them to fragment and sheet, which match the cast type and the inflated layout.

This is a rename only. I will not reorder the calls, fold in a scope function or change the dialog-per-click behaviour, so nothing observable changes. The sheet's parent exists only after setContentView, so the transparency call has to stay after it. The index 1 branch, which calls navigateUp, stays as it is. Because nothing changes at runtime, there is nothing new for a test to pin. The existing behaviour still needs to hold: tapping the first toolbar item shows the sheet with a transparent background.